When a user opens track info for a local sound (an asset or a file, not a live stream), the dialog never shows the artist, album or year. The tags are read and handed back through the details callback, but they are thrown away, so those sections always stay blank and hidden. Users should see a sound's own artist, album and year whenever its tags have them. Streams should keep their current behaviour, showing only stream status and description.

Right now the details callback's onDetails receives a MediaInfo and then calls showTrackInfo(item, null), dropping it. Inside the posted runnable, fillTrackInfo sets trackInfoShoutcast from the info text and blanks trackInfoArtist, trackInfoAlbum and trackInfoYear. That keeps those dialog sections hidden for every item. The stream path has nothing better to offer. The sound path does, but nothing carries its tags as far as the dialog.

I'll give showTrackInfo a third parameter holding the sound's MediaInfo. The sound callback passes its info, and both stream calls pass null: the StreamMetadataTask listener and the TrackInfo.empty() fallback. I'm leaving fillTrackInfo untouched so it still blanks the three fields, which clears anything left from an earlier dialog. Then, in the same runnable on the main thread, right after fillTrackInfo and before showDialog(2), I copy tags.artist, tags.album and tags.year over the blanks when tags is non-null. Another option is to give fillTrackInfo the tags as well, but the override in the runnable keeps its stream-oriented logic intact. I'll also extend its comment to say showTrackInfo fills in these fields from a sound's tags. The same signature change is needed in each activity with this dialog, and every caller has to be updated or it won't compile.

Edge cases: a tag value inside MediaInfo might be null or empty. Whether the dialog preparation treats null the same as "" for hiding still needs a look. A test should check three things. Opening info on a tagged sound shows its artist, album and year. Opening info on a stream afterwards shows none of them. A sound with no tags still hides those sections.